The internal window GWDFIFI_MEDIUM_RECTANGLE has dead code. declarerGlobale reads the parameter count into a local that nothing uses. The init step stores the result of CargarBanner in a WDEntier4 that is never read, and that type is imported only for this. Sibling windows have the same noise. The goal is for this window to do the same thing with the clutter gone: same banner loading, same simulator check, same error handling. That keeps the code easy to read and quiets unused-variable warnings.

Right now declarerGlobale calls super.declarerGlobale(objets,0,0). When objets is non-null it then assigns objets.length to wNbParam, and nothing ever reads it. In the init block, outside the simulator, it builds a WDEntier4 and passes the return of GWDCPCOL_ProcedimientosGlobalesRGPD_WL.CargarBanner to setValeur. CargarBanner gets the native control's value, "mediumRectangle" and the parent's name. The holder is never read afterwards, so wrapping the return value does nothing useful.

My plan is to keep the super call, drop the wNbParam block, and call CargarBanner as a plain statement so its return value is ignored. After that WDEntier4 has no uses in this file, so its import goes too. I'm not swapping in a typed local or logging the height: nothing here reads it, and the point is cleanup, not new behaviour. The three arguments stay exactly as they are and are evaluated in the same order. The enModeSimulateur guard and the WDErreurNonFatale | WDException catch are unchanged.

One edge case is setValeur doing conversion work with side effects. I doubt it matters for an unread holder, but it would still need a look. GWDFIFI_Banniere gets the identical treatment with "banner", and the other windows lose their unused length locals in the same pass. For testing, I'd check two things. Outside the simulator the medium rectangle still loads into the native container. Inside the simulator nothing loads. Both should behave exactly as they did before the cleanup.